The game has no way to turn on push notices from its own side. Today the only way to run the push client is to hand-build a start request for OnlineService with the server IP, port and username extras. The game activity should offer a single call that starts push notices for a given server and user, so game code (for example from Unity) can enable them without knowing how the service is wired.

The push test starts OnlineService directly with Robolectric, building an Intent with EXTRA_IP set to 127.0.0.1, EXTRA_PORT and EXTRA_USERNAME. So it only proves that the service works once it has been handed those extras. Nothing on the game's own side produces that Intent. I am adding a public startPushNotice(ip, port, username) on the Basic activity. It calls startService with an explicit OnlineService component and the same three extras, so the key names stay owned by OnlineService.

The test should go through the game path. It sets up GameCenterActivity, calls startPushNotice with a hostname instead of the loopback address, and takes the next started service from the shadow application. It checks that the component class name is OnlineService. It then drives that very Intent through buildService, create and startCommand. That shows the extras the activity puts in are what the service reads. The test should still reach the local stub and log in, which relies on the stub setup resolving the hostname; that needs a look if it fails. After that, the existing checks for login, pings, pushed messages and acks stay as they are.